Two problems need fixing. Sentry messages logged at ERROR through the template-only log method come out at DEBUG priority, so they are easy to miss and do not match the overload that takes a throwable. Separately, the summary for an EditTextPreference always shows the "not set" label, even when the user has entered a value. Error logs should appear as errors, and the summary should say "not set" only when the text is really empty or missing.

In `log(level, template, args)` the `when` maps only INFO, WARNING and FATAL, so ERROR falls through to `android.util.Log.DEBUG`. The comment says outright that this differs from the throwable overload below. I am adding an ERROR branch that maps to `Log.ERROR`, and I am rewriting the comment to say the mapping now matches that overload. I prefer an explicit branch to a reorder because it keeps DEBUG as the fallback for DEBUG and anything unmapped. A test should log at ERROR and expect ERROR priority, and should confirm the other levels stay the same.

In `n(preference)`, `TextUtils.isEmpty(null)` is always true. Because of that the not-set label is returned every time and null never is. The check should use `editTextPreference.text`, so that empty or null text gives the label and real text gives null. The cast that throws for other preference types stays as it is. Tests should cover null text, empty text and real text.